When the player assembler builds a player, the playback controller never learns which finished player its events belong to. Its ad metadata stays empty unless someone also calls setAdsManager by hand. The controller should receive the finished player from the assembler, the same way the page event handler does.

Today PlaybackController fills adMetadata in only one place: setAdsManager, which takes an EventContext and casts it to PlayerContext. The assembler hands the finished player only to the plugins registered with it, and this controller is not one of them. So a controller built through the assembler keeps adMetadata unset, and anything that later reads it has no player. JsEventHandler is being brought into the same plugin contract. I want the two classes to stay consistent, so I make the controller implement app.plugin.PlayerPlugin directly rather than add a separate adapter class that forwards the call.

onPlayerCreated receives an app.animation.PlayerController and stores it straight into adMetadata with no cast. That compiles only if that type is a PlayerContext, which I still need to confirm. Both entry points write the same field, so whichever call comes last wins. The assembler also has to actually register this controller as a plugin, which still needs a look. A test should check two things: after assembly, adMetadata is the created player, and setAdsManager still sets it as before.